The export and import database buttons on the JSON generation screen copy files without ever closing either file stream. When a copy fails, the error only goes to the log. The user sees no message, and a half-written database can be left at the destination with nothing to show that anything went wrong. Both actions should release their file handles whether the copy succeeds or fails. They should also tell the user in a toast when export or import fails, including the reason, so a bad copy is not mistaken for a good one.

Right now both branches of the click handler call StreamUtils.copy with a new FileInputStream and a new FileOutputStream built inline, for exportDbButton and importDbButton. Because the streams are created as arguments, nothing holds a reference to them, so nothing can close them. The success toast runs right after the copy. The two catch blocks, for FileNotFoundException and IOException, only call Log.e. On any failure the user gets no feedback. The output file may already have been created or truncated by the FileOutputStream constructor and left partly written. The comment above the export copy already points this out. On import it is worse, because the destination is the app's own database file in localDbPaths.

My plan is to declare both streams as null before the try and assign them inside it. A finally block then releases them through IoUtils.closeQuietly, which is already in the unnamed package alongside StreamUtils, and I add its import. Inside the try I also call out.close() explicitly before the success toast. A failed close on a FileOutputStream can mean the data never fully reached disk. If that exception reaches the IOException catch, the user sees a failure instead of "Database exported." or "Database imported." A second close from closeQuietly on a stream that is already closed should do no harm. I don't use try-with-resources. The surrounding code is written in an older Android style, and it is unclear which language level the project targets, so explicit finally blocks are the cautious choice.

Each catch block gets a toast that says "Database export failed: " or "Database import failed: " followed by e.getMessage(), and the Log.e calls stay. If the input file is missing, the FileInputStream constructor throws before out is assigned. In that case out stays null, closeQuietly has to accept null, and the destination file is never opened. I should probably check that the IoUtils helper really handles null. I'm not adding any cleanup of a partial destination file. The failure toast at least makes the partial copy visible, and deleting files is a larger behaviour change than this fix needs.

A test should cover three cases. A missing source gives the failure toast and leaves the destination untouched. A successful copy gives the success toast and a byte-identical file. An IOException during the copy or the close gives the failure toast, and both streams end up closed in every case.